Each CoreUiSdk instance can carry its own navigation delegate, but getNavigationDelegate always returns the delegate shared through Companion.setNavDelegate. An instance's own delegate is ignored. If the shared one was never set, the call throws. Callers should get the instance's delegate when it has one and the shared delegate otherwise.

Today getNavigationDelegate returns navDelegate directly. That is the companion's lateinit, written only by setNavDelegate. The class also probably holds a nullable per-instance navigationDelegate, but the getter never reads it. As a result, an instance built with its own delegate still navigates through whatever was set globally. Worse, reading the lateinit throws when nothing was set globally, even though the instance has a perfectly usable delegate. I still need to confirm where navigationDelegate is assigned and that it is nullable.

The fix is to make the getter prefer the instance value and fall back to the shared one with an elvis: navigationDelegate ?: navDelegate. I am not dropping the companion setter, because existing callers probably rely on the shared delegate. The only case that still throws is when both are unset. I will update the setNavDelegate KDoc to say this, and the getter's comment too. Tests should cover three cases: an instance delegate wins over a shared one, the shared delegate is returned when the instance has none, and an instance delegate works with no shared delegate set.